Concurrent auth loading is unreliable. When the cached token has expired, several callers can each start their own token request instead of sharing one. The locking also guards a shared, changing value rather than this loader's own state. Only one request should be in flight at a time, and later callers should wait for it.

Right now `loadAuth` and `saveAuthToken` synchronize on `authInProgress`, which is a `Boolean` field. That field gets reassigned, so each thread may lock a different object. The object is also probably a shared boxed `Boolean` constant, so unrelated code could contend on the same monitor. I'm giving the class a private final lock object and synchronizing both methods on it.

The second problem is the `finally` block in `loadAuth`. It clears `authInProgress` even after `requestAuthToken` has been posted to the UI thread. So the flag is false while the request is still pending, and the next caller probably starts a duplicate request. The flag should be cleared only where no request is running: when the context isn't an `Activity`, when an exception is thrown, and in `saveAuthToken` once the token arrives. A test should make two `loadAuth` calls with an expired token and check that exactly one request starts and both listeners hear about the saved token. It should also check that a non-`Activity` context leaves the flag cleared.